When a chat is deleted or left from its menu, in the confirmation flow that asks "AreYouSureDeleteDownloadManager", the chat stays registered in the download manager, so it keeps showing up there after it is gone. Also, clearing history in a broadcast channel, or in a megagroup with a username, takes a shortcut path that skips the undo view, and the open chat screen keeps showing its old messages until it is reopened. Both flows should leave the download manager and the visible message list consistent with what the user just did.

Right now, in ChatMenuItemClick, the positive button of the AreYouSureDeleteDownloadManager alert either removes the current user from chat -dialog_id (when finalLeave is set and the user is still in the chat) or calls deleteDialog, and then calls finishFragment. Nothing tells DownloadManagerController about it, so the dialog stays registered there. The fix is to call DownloadManagerController's removeDialog with dialog_id after either branch and before finishFragment, so that leaving and deleting both drop it. I still need to check what removeDialog does with an id it doesn't know, and whether it persists the change.

The second problem sits in the createClearOrDeleteDialogAlert callback. For id 15 on a channel that is not a megagroup, or a megagroup with a username, the code calls deleteDialog with mode 2 and returns early. The other path likely goes through the undo view, which probably also clears the on-screen messages, but the early return skips that. So the fragment keeps showing stale messages. I'll call chatActivity.clearHistory(false) right after deleteDialog, before the return. I want to check what the false argument means inside clearHistory so I know it does only a local clear. Routing this case through the undo path isn't an option, since the whole point of the branch is to skip undo.

The comments above each callback need updating to match the new behavior. Tests should check three things. Leaving or deleting through the alert drops the dialog from the download manager. A channel history clear on this path empties the visible list right away. The undo-based clear path for other chats is unaffected.